The pick-up people screen, where a parent uploads photos of the adults allowed to collect a child, has no test coverage. I want tests for the whole flow. The screen shows the photos already on file. Choosing photos in the gallery picker adds them. The picker lets you choose only as many photos as there are free slots, up to four in total. Deleting a photo frees a slot. An empty-state message appears when no photos are left. This screen is where a parent decides who may take the child home, so these rules need to be covered.

The test class already covers sign-in and the user-info screen. It has a `photo` helper that writes a small bitmap into shared storage and a `pick` helper for the wheel popups. Nothing exercises `PickPeopleActivity`. Right now `photo` creates files directly under `Environment.getExternalStorageDirectory()`. A multi-image selector probably lists images from the usual picture folders, not the storage root, so a file written there would likely never reach the grid. To test the pick-up screen, I need fixtures that look like real gallery photos.

I'll change `photo` to take a path whose first segment is a public directory type, such as "Pictures/grandma.jpg" or "DCIM/Camera/grandpa.jpg". It will resolve that segment with `getExternalStoragePublicDirectory` and put the rest beneath it. This breaks any caller that passes a bare filename with no slash, because the split then yields a single element. `photo` is package-visible and static, so callers in other test classes still need a look. Each one should pass a folder-prefixed name.

After sign-in, the screen loads the photos already on file. My first test waits for `rl_parent2` to become visible. It then checks that `rl_parent1` is shown, `rl_parent3` is hidden, and `tv_no_image` is hidden, which means the account starts with two photos. Tapping `iv_add_pic` should launch `MultiImageSelectorActivity` for a result with `max_select_count` set to 2, the number of free slots. Selecting grid positions 1 and 2 should make the confirm button read "完成(2/2)". I skip position 0 because it is probably the camera tile. Returning the result should produce the "上传成功" toast and show `rl_parent4`. Then one tap on `iv_parent_del1` should produce "删除成功", hide `rl_parent4`, and leave `rl_parent3` visible.

The second test covers the boundaries. Confirming with nothing selected should produce "请选择图片". Tapping a third image when two slots are free should produce "最多只能选择2张图片". Once four photos are uploaded, reopening the selector should refuse the first tap with "最多只能选择0张图片". That shows the limit is enforced in the picker itself and not only after upload. After that, I delete from the first slot four times. After each deletion, I wait for the highest occupied slot to become hidden, because the layout compacts from the end. The test finishes when `tv_no_image` appears.

To keep both tests readable, I'll add small helpers. `openSelector` clicks the add button and starts the selector from the captured intent, asserting that the intent targets the right component. `tapImage` gets a real item view from the grid's adapter and calls `performItemClick`. `returnSelection` confirms, asserts that the selector is finishing, and feeds its result code and intent back to the pick-up screen through the Robolectric shadow. `shown` is a one-line visibility check. I'm not driving the selector through a full UI automation path because Robolectric doesn't run cross-activity transitions itself. Handing the result over explicitly is the usual way to do this here.

The upload and delete steps are asynchronous, so every state check after one waits with `waitUntil` or `waitForToast` and never asserts immediately. Inside the deletion loop I copy the loop variable into a local before the lambda uses it. Visibility of `rl_parent1` through `rl_parent4` is the observable contract here. If the screen later renders photos differently, these tests are the ones to update.